The account screen's organization row, and the imports around it, still point at the old design, icon and interaction packages. The text styles, icon view, conditional modifier and throttled click have all moved to the newer app UI packages. The organization's image should come from the group's icon URL rather than its banner URL. Until both are fixed, the screen does not build against the current UI library and shows the wrong image.

Right now this file imports HeadingText, HintText, LabelText, MainBodyText, MainTextBody, TextSmallest2 and TitleText from a `design` package. It imports IconView from `icons`, and `conditional` and `throttledClick` from `interaction`. The sibling screens already pull the same things from `app.ui3`, `app.ui.icons` and `app.ui.interaction`. My plan is to repoint the imports and alias them to the names the file already uses. Rewriting every call site would touch far more code for the same result. MainBodyText and MainTextBody both become BodyText, so I need to check that their call signatures still line up. The same goes for TextSmallest2 as CaptionText and HeadingText as HeadlineText. `conditional` and `throttledClick` come from companion members, so their parameters need a look too.

In OrganizationRow, the image now reads `organizationGroup.iconUrl` instead of `bannerUrl`. The `?.let` stays, so a null URL still draws no image. I keep the local name `bannerUrl` so the AsyncImage call is unchanged. A test should pin down that the row shows the icon URL when it is present and shows no image when it is null.